Some local variable names in the Toutiao reward video adapter do not describe what they hold. The TTAdNative instance is named as if it were the reward video ad itself. The list of AdResponseEntry objects is named jsonArray even though it is a typed list, not JSON. This makes the loading and orientation code harder to follow. The names should describe their contents, and behavior must stay exactly the same. The same kind of cleanup is under way in the other Toutiao feed classes.

In the load path, the adapter gets a TTAdManager from TTAdSdkInitializer and calls createAdNative with the application context. It stores the result in rewardVideoAD. That object is only the factory that loads ads. The actual reward video ad arrives later through rewardVideoAdListener, so the current name suggests a lifetime and type it does not have. I will rename it adNative. The delayed Runnable posted through UIThread with a 1000L delay captures it as a final local, so I must rename both call sites: the one inside the Runnable and the direct call in the else branch.

In the orientation lookup, getEntries() returns a List<AdResponseEntry>. The loop walks it looking for an entry whose type equals AdEventCodes.CHANNEL_TOUTIAO. The name jsonArray is misleading there, so I will call it entries and update the loop bound and the get call. I considered switching to an enhanced for loop, but I will keep the indexed loop so this stays a pure rename with no change in logic. Nothing outside the method bodies refers to these locals, so no other code in this file needs updating. No new test is needed. The existing load and orientation behavior should stay identical, and the code only needs to compile with the unchanged anonymous-class capture.